Loading notes together with their related assets and backgrounds fails: the per-note asset lookups pass their arguments to the map helper in the wrong order. The same mistake appears in other query and summary code across the app. Each note row should pick up its own first and second asset lists from the maps built earlier, so that notes load with their attachments.

In the row loop of MultiModeFunction, after building the NoteBin, I fetch firstAssets and secondAssets with MapsKt.getValue(statement.getText(noteIdIndex), firstAssetsByNoteId), and the same for secondAssetsByNoteId. That helper takes the map first and the key second. Here the String key sits where the map belongs, so the lookup cannot work as written. It probably does not compile, or it fails when run. The fix is to swap the arguments so the map comes first and the note id second. I want to keep getValue rather than switch to a plain get. getValue throws when a key is missing, and the asset maps are probably filled for every note id in an earlier pass, so a missing entry should show up as an error instead of a silent null.

The background lookup already uses backgroundsById.get and deliberately yields null for an unknown id, so it stays as it is. The same swapped call also needs fixing in ActionDispatcher6, ActionDispatcher2, NoteQueryCallable, AffirmationSectionsQuery and UsageSummaryLambda, and probably elsewhere. A test should load notes with assets and check that each NoteBinWithAssets carries the lists for its own note id.